The `Tools` helper class uses local variable names that don't say what they hold. The three package-info getters each keep their result in a variable called `LABEL`, written like a constant. The file-delete helper calls its `File` `dir` even though it may be a plain file. The CPU serial reader stores the serial in `cpuAddress`. The notification helper's body-text parameter is spelled `contextStr`, which is easy to confuse with the `Context` argument. I want these names to describe their values, so the class reads clearly and is safer to edit. Behaviour and public method signatures must stay exactly as they are.

The code works today, but the names are misleading. `getLocalVerName`, `getLocalVerCode` and `getPackageName` all do the same thing. Each sets up a default, asks the `PackageManager` for the `PackageInfo` of the current package, copies one field across, and returns it. The holder in all three is `LABEL`, an upper-case name that looks like a static constant and says nothing about versions or packages. In `fileDel`, `new File(path)` is called `dir` even though the method deletes whatever path it is given. `re` tells you nothing either.

I'll rename the three holders to `versionName`, `versionCode` and `packageName`. Each keeps its type and its default: an empty string for the two string methods and 0 for the int method. The `NameNotFoundException` catch still returns that default. In `fileDel` the names become `file` and `deleted`, and it still just returns the result of `File.delete()`. `FileUtil.delFile` is being tidied at the same time with the same `deleted` name, so the two helpers will read alike. It seemed natural to inline `deleted` in `fileDel`, but I'll keep the assign-then-return shape so that method stays a rename only.

`getCPUSerial` reads `/proc/cpuinfo` one line at a time. It takes the text after the colon on the matching line, trims it, and returns it. If it finds nothing it returns "". The value is a serial number, not an address, so `cpuAddress` becomes `serial`. `str` and `strCPU` stay as they are. The empty-string default and the `IOException` handling do not change. `getPhoneType` only returns `Build.MODEL` through a temporary. Returning the field directly gives the same result with one line fewer.

The notification method needs the most care. Its fourth parameter is `contextStr`, but it is the notification body that goes to `setLatestEventInfo` next to `titleStr`. With a `Context context` argument right beside it, the name invites mistakes, so it becomes `contentStr`. A Java parameter name is not part of the method signature, so callers are unaffected. I have to update both the declaration and the one place it is used inside the method. Otherwise it won't compile, or it would quietly pick up the wrong name. The Javadoc above the method shows `@param it` and `@param mid`. It probably has no entry for the old name, but I'll check it when I make the edit.

I'm deliberately leaving other things alone. I won't touch the deprecated `Notification` constructor, the hard-coded ticker text, or the way `getCPUSerial` handles the process stream. Each of those would change behaviour or need API-level decisions, and that belongs in its own change. Public method names such as `fileDel` and `getPhoneType` also stay, because callers elsewhere depend on them.

Since nothing is meant to behave differently, a test should pin down the observable results. `fileDel` should return true for an existing file it removes and false for a path that doesn't exist. `getLocalVerName`, `getLocalVerCode` and `getPackageName` should match the values from the test context's `PackageInfo`. `getPhoneType` should equal `Build.MODEL`. On a device or emulator, a notification posted through `newNotification` should show the given title and body text. A successful compile confirms the parameter rename was applied everywhere.